On the smart relax screen, parsing a real-time sample crashes when the packed value in the first four characters is below 512. Below 256 it throws on a negative substring index, and from 256 to 511 it throws on parsing an empty string. Such samples should decode with a breathing value of 0 and the heart rate taken from the bits that are present.

Right now the code turns characters 0–3 of `su` into `binString` and splits it. `xinlvBit` is the last 9 bits, taken with `substring(length - 9)`, and `huxiBit` is whatever comes before. The comment already explains the failures. When the value is under 256, `binString` is shorter than 9 characters, so the start index is negative and `substring` throws. From 256 to 511 the string is exactly 9 bits long, `huxiBit` is empty, and `Integer.parseInt("", 2)` throws. In both cases the upper bits are really zero, so a short string should just mean huxi is 0.

I want to keep the string split and handle the short case directly. Clamping the start index with `Math.max(0, …)` makes `xinlvBit` the whole string when it has fewer than 9 bits, and an empty `huxiBit` can map to 0 instead of being parsed. Masking the int with bit operations would be neater, but it would change more of this line than I need. The comment also needs to state the new rule. A test should cover 70 (huxi 0, xinlv 70), 300, 511, and the existing example 9286, which gives 18 and 70.